The camera controller used by the posts creation flow is called CameraController4. The trailing number says nothing about what the class does or where it belongs, and it reads like one of several numbered variants. Anyone reading the event handler that dispatches camera events, or its class comment, cannot tell what this target is. I want the class to have a descriptive name that fits the other posts-creation types, with every reference updated, including the class comment. Behaviour must stay exactly as it is. This is a naming cleanup only.

PostsCreationEventHandler is a single EventListener that switches on caseId and casts target to a different type for each range of cases. Cases 9 to 15 cast it to CameraController4. From there they refresh the camera state, show or hide the controls along with the ShortsPlaybackControls held in progressController, stop capture and refresh the controls, or work through its permissionsHelper. The helper can finish the activity or show the UnifiedPermissionsFragment, and it only does so when isActive() is true. The class comment lists which type each case range expects, and it names CameraController4 as well.

The trouble is the name. "CameraController4" gives no sense of purpose. Its neighbours have descriptive names: PostsCreationMainFragmentPeer, PostInsertionController, ShortsEditPeer, TrackEditor. Since this handler relies on casts and a mismatched pair only fails with ClassCastException on the first event, the comment mapping case numbers to types is the main guide for whoever wires a listener. That guide should name the camera type in a way a reader can recognise. I'm going with PostsCameraController, which matches the Posts prefix used elsewhere in this flow.

I'm renaming the type and keeping the members as they are. refreshCameraState, showControls, hideControls, stopCapture, refreshControls, onPermissionsShown, progressController and permissionsHelper keep their names, so every case body stays the same apart from the type in the cast and the local declaration. Splitting the handler per target type or removing the casts would be a far larger change and is out of scope here. The case numbers and their ranges stay the same, so any code that builds this handler with cases 9 to 15 still passes the same controller instance.

Every other reference has to move too: the class declaration and its file, wherever it is constructed or injected, and any other listeners, bindings or dependency wiring that name it. Those live in other files and still need a look to make sure none of them still points at the old name. A string-based lookup such as reflection or a keep rule would not be caught by the compiler, so I'll search for the old name as text. Compiling the project is the main check that nothing is missed. A test could dispatch cases 9 to 15 against a controller instance and confirm the same methods are called as before, for example that case 12 calls stopCapture and then refreshControls, and that case 13 finishes the activity only when the helper reports it is active.